With the option to disable unselectable rows turned on, rows in the select-all tree table show the wrong selected state: rows that cannot be selected look selected, and selectable ones look unselected whatever their real state. Middle-clicking a row also fails to trigger its action in normal use. Rows should show their true selection, and a single middle click should work.

When isDisableUnselectableRows() is on, the row factory disables rows that activableSelectionModel cannot select. It then passes the negation of canSelectIndex to updateSelected. So the highlight shows whether a row is selectable, not whether it is selected. The disable call is correct. The selected flag should come from activableSelectionModel.isSelected(row.getIndex()). The existing NullPointerException catch still covers that call.

In the mouse handler, the branch that checks for a single MIDDLE click and calls doMiddleClick is attached to the outer if. That means it only runs when the outer condition is false, which is probably the case where the row or cell is not in a usable state. A middle click on a normal row never reaches it. I'll attach it to the inner button check instead, as an alternative to the primary-click handling, so it runs under the same outer guard.

A test should check two things. First, a disabled, unselectable row renders as unselected. Second, a middle click on a populated row calls doMiddleClick exactly once.